The foreground tracking in AppConfig can go wrong from its first use. When a top activity is already known at that point, listeners may miss the app coming to the front, and isForeground can stay true after every activity has stopped. Listeners should hear each change reliably.

When the application is attached, the code seeds startedActivities with 1 if AMapAppGlobal.getTopActivity() returns something, and with 0 otherwise. Then it registers for lifecycle callbacks. The top activity is probably known before that activity's onActivityStarted arrives, for example one still being created or one left from earlier. In that case the start is counted twice. The first transition to the front is never reported, and once that activity stops the count only falls back to 1, so isForeground stays true. I can't pair the guess with a matching onStart, so I'd rather start from 0 and count only the starts I actually see.

The trade-off is an activity that was already started before the first use. It isn't counted, and its later stop must not push the count below zero. I still need to check that the stop handler clamps at zero. I'll also document in the class comment that tracking begins at first use. A test should add a callback first and then set up an activity, checking that onForeground fires with isForeground true. After pause and stop, it should check that the state changes are heard and that isForeground is false again.